The gallery tests each build and launch the grid activity by hand and then drain the main looper themselves. This repeats setup that a helper elsewhere in the test suite probably already covers. The tests should obtain a ready grid the same way the other tests do, so the launch steps live in one place and stay consistent if they change.

In both gridShowsSquareSpacedCellsOfEveryPhoto and tapOpensTheViewerOnThatPhoto, I currently call Robolectric.buildActivity(Gallery32191.class).setup().get() and then shadowOf(Looper.getMainLooper()).idle() before reading the RecyclerView. WallpaperTest exposes a static grid() that returns a Gallery32191, and I assume it does the same launch plus idle. I still need to check that before relying on it. If grid() skips the idle or sets up the activity differently, the recycler may have no laid-out children, and getChildAt(1) or the layout assertions would break.

I'd rather reuse that helper than add a private one here. A second copy would drift from the first. Once both call sites switch over, the Robolectric import has no users and goes, and the file gets a little shorter. shadowOf and Looper may still be used elsewhere in the file, so I'll check them before touching those imports. The tests keep their current assertions, so they still pin down square, spaced cells and the tap opening the viewer on the tapped photo.